The UPI help bottom sheet lays itself out wrongly and can crash. Each help entry's outer container ends up with the image's wider margins instead of its own 16-pixel ones. An entry with no help image (image id 0) fails when the sheet opens. In the fee breakdown, the labels and amounts column do not share spare width 1:2 as intended. I want the sheet to open for every entry, with or without an image. Containers should keep their own margins, and the two fee columns should size by content and split leftover width 1:2, so the sheet reads cleanly.

In the help entry builder, one `layoutParams` object gets 16-pixel margins and is set on `linearLayout`. The same object then gets `setMargins(32, 8, 32, 8)` and is set on `image`. Because both views hold the same instance, the second call rewrites the container's margins too. The 16-pixel margins never take effect. The fix is to give the image its own `LinearLayout.LayoutParams`, with MATCH_PARENT width and WRAP_CONTENT height, and put the 32/8 margins there. Copying the shared object would work as well, but a fresh object states the image's sizing on its own and does not depend on whatever the container's params hold.

The same block calls `getResources().getDrawable(helpImage)` with no check. When an entry has no image, its id is 0 and that lookup throws. I'll wrap the drawable lookup, the half-size `setBounds` and `setImageDrawable` in a check that `helpImage != 0`. Then the entry still gets its text and an empty `ImageView`, and nothing crashes. I'm leaving `setMaxHeight(250)` and the halving of intrinsic size as they are. I should still check how entries are built, to confirm 0 is really what "no image" means there.

In the fee table, `tvLeft` and `tvRight` use `TableLayout.LayoutParams`. As far as I know, that class forces width to MATCH_PARENT whatever is passed in. So the WRAP_CONTENT request is dropped, and weights 1 and 2 are applied on top of full-width children, which does not give the intended 1:2 split of spare width. Switching to plain `LinearLayout.LayoutParams` keeps WRAP_CONTENT and the weights, and I'll update the comment to match. I still need to check which container these views are added to. If it is a TableRow rather than a plain horizontal LinearLayout, the params may be converted on add, and I must make sure the weights survive that.

A test should check three things. After building an entry, `linearLayout` still has 16-pixel margins on every side, and the image has 32/8 margins and MATCH_PARENT width. An entry with `helpImage` equal to 0 builds without throwing and leaves the image with no drawable. In the fee row, `tvLeft` and `tvRight` report WRAP_CONTENT width with weights 1 and 2.